Screenshot and UI tests can only render the app as a logged-out user, so any screen that sits behind login cannot be captured or checked. Tests need a way to start from a real logged-in state, reached through the app's normal SMS-code login against the stub backend. The stored state should match what a real login leaves behind, so the screens behave as they would on a device.

The test helper file has rendering utilities like savePng but nothing that logs a user in. A test that wants a logged-in screen would have to fake UserBean by hand, and it would probably miss things the app reads later. LoginActivity.saveLoginInfo writes the user JSON under KeyConstants.USER_INFO in SPUtils, sets the is_login Preference and records the login mode. So I'll go through the real requests instead: touch Backend.server so the stub is up, call getCode, read the code back with smsCode(phone), then call login with the device's android id. I check isSuccess and put the server message into the failure text. After that I persist exactly what saveLoginInfo persists. A helper elsewhere already logs in, but it only sets UserBean and passes an empty device id, which is not enough for full-screen tests.

The stub server keeps state for each phone, so each test should use its own number; I'll say so in the doc comment. A test should pin down that after the call, the home screen renders the logged-in view and not the login prompt.